The gradient behind a search picture view picks up colors meant for a different view. When several of these views are on screen with different tint colors, or the same drawable is used elsewhere, they all end up showing whichever tint was set last. Each view should keep its own gradient.

SearchPictureView loads R.drawable.search_picture_linear_gradient_bg through getResources().getDrawable, casts it to GradientDrawable, and calls setColors with white (-1) and the tint at alpha 102. It then sets the result as the background of shapeableImageView. Drawables loaded from the same resource share a constant state, so changing colors on one instance probably shows up on every other instance of that resource. That fits the symptom of views stealing each other's tint.

The smallest fix is to call mutate() on the loaded drawable before the cast, so that setColors changes only this copy. I could build a new GradientDrawable in code instead, but that would copy the shape, corners and orientation out of the XML and they could drift apart. I should check that the resource really is a plain gradient shape, or the cast fails. A test should put two views with different colors side by side and check that each background keeps its own colors.